The catalog path parser's wrapper methods (canParse, parse, getWorkspaceDataElement, getDatasetDataElement) name their caught exceptions localAutomationException1 and localAutomationException2. These names are long and numbered, and they tell the reader nothing. They make an already nested try/catch pattern harder to scan and review. They also don't match how the rest of the codebase is expected to read. I'd like the caught exceptions in these methods, and in the sibling wrapper classes that use the same pattern, to have short conventional names. Runtime behaviour must not change at all.

Each wrapper method has two nested try blocks. The inner one lazily creates the proxy when the field is null. If that throws an AutomationException, the inner catch rethrows the result of unwrap on it. After that, the method forwards the call to parseNameProxy or workspaceElementsProxy. The outer catch takes any AutomationException, calls fillInStackTrace on it and rethrows the same instance, so the trace points at the wrapper. The only problem is readability. The numbered localAutomationException names carry no meaning and make each method look busier than it is.

I'll rename both catch parameters to e in every method. That raises the question of whether two parameters called e in the same method are legal. The inner catch parameter is scoped to its own catch block, and that block closes before the outer catch begins. The outer e is therefore never declared while the inner one is in scope, so Java does not treat it as shadowing. I could have picked distinct names like inner and outer. But the numbering is exactly what made the code noisy, and a single e in each clause is what a reader expects.

I'm changing only the names. The proxy construction, the calls to unwrap and the forwarded calls stay as they are. So do the fillInStackTrace-then-throw sequence and the existing comments about refreshing the trace, which still read correctly with the new name. The same rename belongs in the other classes built on this pattern. Those include the AGO variant of this parser, ServerStatisticsResults, which uses toAutomationException, and ImageServerConfigurationFactory, which uses asAutomationException. There, onRemove is written on one line and needs care so that all five occurrences in that line change together. There are probably more such classes, and I'll search for the old names to catch the rest.

Since this is a pure rename, the main check is that everything still compiles without scoping errors. A test could still pin down the contract the rename must keep. When the underlying proxy throws an AutomationException, the wrapper should rethrow that same instance, and its stack trace should have been refilled at the wrapper.